Each test class has its own copy of the same navigation steps. Getting from the title screen to the main menu, and starting a new championship through to the first track's overview, are spelled out again and again. Some copies are private helpers and some are written inline. The copies have already drifted apart: one waits for a repaint before leaving the name entry and another does not. I want one shared way to take these routes that any test can use. Then a change to the game's screen flow needs fixing in one place, and every test walks the same path.

The menu tests keep a private mainMenu helper that presses FIRE and waits for GameLoop state 3. The championship tests have the same two steps under the name title. The race test writes them out inline. Starting a championship repeats the same way. The pause-menu test here chooses item 91, waits for state 16, presses SOFT_LEFT, waits for 9, presses SOFT_LEFT again and waits for 13. The championship tests' version calls paint() between the wait for 9 and the second SOFT_LEFT, and this test's inline copy skips that call. So the same route is taken in slightly different ways, and it is not clear which one is right.

Every test already holds the Game harness, and it already offers press, waitState, choose and paint. It is the natural home for these routes, so I am moving them there as mainMenu and newChampionship. I prefer that to a shared base class, which would bind the test classes together, and to keeping private copies, which is what let them drift. For the new championship I am taking the version with paint(). The championship tests already depend on it, and it probably lets the name-entry screen settle before it is left. For the pause-menu test this is a small change in behaviour, which I accept on purpose. Name typing and level setup get the same treatment in the other tests. hasItem stays private here because only the menu tests use it.

Each call site in this class becomes a call on game: the wrap-around test, the sound and vibration test (including its second trip to the menu after the restart), the reset test, the help test and the exit test. The pause-menu test swaps its six inline steps for the two shared calls. After that it still presses SOFT_LEFT and waits for state 0 with an 8000 ms limit, as it does today. The championship and race test classes need the same rewiring so that no copy is left behind.

No new test is needed, because the existing tests are the check. All of them should pass unchanged through the shared helpers. The ones that matter most are the pause-menu test, which must still reach state 13 and then start the race, and the exit test, which must still see the MIDlet close.